The task page has no dynamic "Routes" command, so users cannot reach an object's approval routes from a task. emxTaskBase should supply that command for a given object, carrying the routes table definition, and supply nothing when no object is named.

The new test calls getDynamicRouteCommand on emxTaskBase with a requestMap holding objectId. It expects back a MapList with exactly one command map. That map's name is APPRoutes and its label is Routes. Its href is ../common/emxIndentedTable.jsp?commandName=APPRoutes and its description is "The routes of the object". It carries a single setting, Registered Suite = Components, and empty properties. Rather than hand-build these fields in the program, I read them from the existing APPRoutes approval command definition, so the menu and the command cannot drift apart. That command is probably already defined in the fixtures, but I still need to check.

The edge case is a call with no requestMap, or with no objectId. It should return an empty MapList and not throw. The test pins that down with a second call that passes an empty map. I put this in the table-processing test. It sits alongside the visibility and editability tests going into the other test files.